The map board view does not compile against the Google Maps SDK that the project depends on. It imports map types from packages that are not the SDK's, implements listener interfaces under unreadable names, and calls SDK methods through names like `if_`, `goto_` and `do_` that nobody can follow. It also overrides base-class members by names and shapes that no longer match. I want this view to build against the real Maps SDK and the current board view base class, with every behaviour kept as it is now, so the map screen works and the code can be maintained.

The class is a board view backed by a Google map. It forwards lifecycle calls to a MapView. It adds, moves and removes markers, polygons, polylines and circles, keyed by name in `extras`. It fits the camera to stored bounds and reports clicks, long clicks, marker taps, camera idle and location changes to listeners. The logic is sound, but almost every SDK touchpoint goes through an unclear name. The imports come from `maps.wrapper` and `app.maps`, and the interfaces are `GoogleMap.o_2`, `ly_2` and the like. Calls such as `mapView.if_(savedState)`, `bounds.else_`, `cameraPosition.this_` and `options.do_(0.5f, 0.5f)` do not exist on the SDK types. That is why it fails to build.

The fix is to import straight from `com.google.android.gms.maps` and `.model`, and to map each unclear call to its SDK counterpart by what the surrounding code and comments say it does. The MapView lifecycle becomes onCreate, onStart, onStop, onSaveInstanceState, onPause, onResume and onDestroy. Every shape's removal becomes `remove()`. Bounds use `southwest` and `northeast`. Circle containment uses `radius`, and the strict `<` stays. Polygon options become strokeColor, fillColor, addAll and addHole. Polylines use zIndex, width and color. Marker anchors become `anchor(0.5f, 0.5f)` and `anchor(0.5f, 1f)`, and rotation and zIndex follow the same pattern. In `onMapReady`, the `4` becomes `GoogleMap.MAP_TYPE_HYBRID`. The two uiSettings toggles become zoom controls and the my-location button, both off. The listeners are registered through their named setters, and queued actions run in `setOnMapLoadedCallback`.

The alternative would be to keep a thin adapter layer under the odd names and implement it in one place. But nothing else needs that indirection, and it would keep the unreadable names alive. Calling the SDK directly is smaller and clearer. The overrides get real names too: onMapClick, onMapLongClick, onMarkerClick, onCameraIdle and onMyLocationChange.

The base-class side also has to line up. The view uses `getScale()` and `getLastPoint()` overrides, calls `setBreakEnabled`, `setNoMove`, `notifyClick`, `notifyLongClick` and `notifyMarkerClick`, and reaches for `markerOption.anchorMode()` and `draw`. Since only this file changes, BoardView probably already exposes `scale` and `lastPoint` as properties, `isBreakEnabled` and `isNoMove` as vars, `notifyClickListeners`, `notifyPointListeners`, `notifyMarkerListeners`, and a `labelRenderer` with `anchorMode` and `renderLabel`. I still need to confirm each against BoardView before relying on it. The same goes for `exportBitmap`: the override has to match the base signature, which probably takes a non-null `onBitmap`, so the call becomes a plain invoke. The marker-tag check with its unclear helper call becomes `it.contains("--")`, which keeps the rule that tags containing "--" do not notify.

The edge cases are mostly behaviour I must not disturb. The location handler moves the camera once at zoom 15, and only if `isNoMove` is false. After that it flips both flags, and whenever the map is ready it posts to `stateLiveData`. `onMarkerClick` still returns true to consume the click. Highlighting a polygon or circle sets orange fill, deep red stroke and z 20, and clearing the highlight sets pale blue, white and z 10. Labels sit at 200, and visited ones at 210. Holes are added only for groups after the first that have at least three points. Existing polygons only get new points and stroke width.

Tests should pin down the things that could drift. The lifecycle calls should reach the MapView. Each shape type should be removed from the map and from `extras` and `boundsByName`. Marker taps on tags with "--" should not notify, while others should. Clicks and long clicks should reach the right listener with the same coordinates. The bounds builder should include both corners. The hole filter should hold at exactly three points, and the z-index values should match the ones above.